Every text-list adapter, such as the track, quick-search, source, option, link, word, parse, episode and channel adapters, repeats the same boilerplate. Each keeps its own listener field, fetches the item, casts the holder's view to TextView and wires the click. ChannelAdapter even reimplements the whole RecyclerView adapter. We want that shared plumbing in one place so each adapter states only how an item is shown.

Right now TrackAdapter extends TextAdapter<Track>, declares its own public final Object listener, and overrides onBindViewHolder. There it pulls items.get(position), casts holder.itemView to TextView, sets the name, sets activated from item.selected, and attaches an ItemClickListener with code 8. Every sibling adapter copies this shape, some with a different listener type. OptionAdapter and EpisodeAdapter use VideoActivity or DetailActivity, so a plain shared Object field would lose that typing. I plan to give TextAdapter a second type parameter for the listener, let its constructor store it, and have its onBindViewHolder do the item lookup and the TextView cast once. It then delegates to a package-private bind(TextView, T, int).

TrackAdapter then just calls super(listener) and implements bind with the same text, activated state and ItemClickListener(this, item, 8). All the other adapters move over in the same way. ChannelAdapter drops its hand-rolled RecyclerView.Adapter, which changes its holder type. Any caller that reads adapter.listener still needs a look, because the field now lives in TextAdapter and has to stay reachable there. A test should confirm that binding still sets the text, the activated state and the click code for each adapter.